The two unlockForReservation overloads in the tee-time operations have misleading parameter names. The overload that takes a TeeTimeMultiReservationRequest calls its argument getTeeTimeReservationRequest. The overload that takes a single TeeTimeReservationRequest calls its argument teeTimeMultiReservationRequest. In each case the Javadoc repeats the wrong name. Anyone reading the interface or the implementation, or using IDE hints, sees a name that suggests the other overload's request type. The parameter names and their docs should match the types they hold, with no change in behaviour.

Right now the implementation has two unlockForReservation overloads. Each wraps the caller's listener in a local OnFetchData and passes its request straight to get(onFetchData).unlockForReservation(...), enqueued with getCallBack. The logic is fine. The trouble is the naming. The multi-reservation overload names its parameter getTeeTimeReservationRequest, which reads like a getter and names the single type. The single-reservation overload names its parameter teeTimeMultiReservationRequest, which is the opposite type. So the two overloads have their names effectively swapped, and that makes it easy to pass the wrong object or misread which endpoint is hit.

The fix is a pure rename. The multi overload's parameter becomes teeTimeMultiReservationRequest, which matches reserveNewTeeTime and unlockForReservationForTeeTime next to it. The single overload's parameter becomes teeTimeReservationRequest. The @param tags and the argument passed to the network call change with each name. I could give the overloads distinct method names instead, but that changes the API and every caller, which is more than this needs. Parameter names don't take part in Java overload resolution or binary compatibility, so callers are unaffected.

The TeeTimeOperations interface declares both overloads with the same bad names, so it needs the same rename to keep IDE hints and docs consistent with the implementation. I'm doing the same kind of cleanup elsewhere, replacing vague names like i with id or statementId. There is no behaviour to test beyond making sure the project still compiles and each overload still forwards its own argument to the matching service call.